The app plugin class for the what3words search history viewer is noisy in ways that make it harder to read. Small integer arguments are boxed by hand with Integer.valueOf, and null arguments carry pointless (Object) casts. This happens in building the GUI, in placing the floating history window, and in resetting the frame. The wanted outcome is plainer calls with the same behaviour, in step with the cleanup going on in the related viewer classes.

Today what3words_search_history_viewer_app_plugin__build_gui passes Integer.valueOf(1) twice to newContainer. The floating branch passes Integer.valueOf(50), Integer.valueOf(50), two (Object)null and Integer.valueOf(350), Integer.valueOf(400) to activateRelativeTo. The loop setup calls resetFrame((Object)null, env, 0). These parameters are probably typed Object, so autoboxing of int literals produces the same Integer instances that Integer.valueOf returns. Passing bare literals therefore changes nothing at runtime. A bare null likewise binds to an Object parameter exactly as the cast did.

The one thing I have to check before dropping a cast is overloading. If activateRelativeTo, resetFrame or newContainer has an overload whose parameter at those positions is a primitive or a different reference type, a bare literal or bare null could select a different overload, or make the call ambiguous and fail to compile. I still need a look at those helpers' signatures. Assuming each resolves to a single Object-typed version, the rewrite is purely cosmetic. The comments about the 1/1 container arguments and the 50/50 offsets with a 350 by 400 size stay accurate. The sibling classes get the same treatment (Boolean.valueOf instead of new Boolean, Class<?> in preload), so this keeps the style consistent. A test only needs to confirm the GUI still builds, the floating viewer still opens at the same offsets and size, and the frame reset behaves as before.